DownloadManagerModuleTest has two small untidy spots. It keeps `context` as a field even though only the setup method uses it. The options-mapping test also enqueues the same default download (a URL with no extra options) twice: once to check the default notification visibility, and again to get the default allowed network types for comparison. I want the test class tidied so the context has no wider scope than it needs and the default request is created once and reused. The assertions and the behaviour under test should stay the same.

In setUp, the test stores `RuntimeEnvironment.getApplication()` in a `context` field. It then uses it to build the `WidgetInfo`, the `UZWebView` behind `DownloadManagerModule`, and the shadowed `DownloadManager`. Other tests probably reach the module, the widget and the `downloads` shadow through their own fields, so a local variable inside setUp should be enough. I still need to check that no other test method reads `context` before I drop the field.

In `optionsMapOntoTheRequestsModes`, the first assertion calls `download(url + "}")` and checks only the notification visibility of the result. Later the test calls `download(url + "}")` again, just to read `getAllowedNetworkTypes()` into a temporary `all`. That temporary is then compared against the request built with an unrecognised "bluetooth" network type. The plan is to keep the first `ShadowRequest` in a variable named `defaults`. The visibility assertion then reads from it, and the bluetooth comparison reads `defaults.getAllowedNetworkTypes()` directly, which removes both the second enqueue and the `all` variable.

The intent of the test stays the same: an unknown network type falls back to whatever an option-free request gets. The main thing to watch is whether `download` depends on how many requests have been enqueued, for example by picking the latest request from the shadow manager. If it does, dropping one call could shift what a later `download` returns. That helper needs a look, but since each call probably returns the request it just enqueued, reusing the first result should be equivalent. No production code changes, and the test should keep passing with every existing expectation intact.